When a replacement photo is masked and saved for a picture-in-picture slot, a failed write still hands back a path. That path can point at nothing or at a truncated PNG, and the slot's `loacalPath` is set to it anyway. The cached save also returns any existing file at once, so a broken file from an earlier failure keeps being reused. Separately, a background music download that finishes late overwrites music the user picked in the meantime. Failed image writes should leave no file and leave the slot unchanged, and a late download should not replace the user's choice.

Today `saveImageToGallery` builds a time-named file under the external cache's "cache" folder and opens a `FileOutputStream`. It calls `bmp.compress` without looking at the boolean it returns, then flushes and closes. If compress reports failure, nothing notices. If flush or close throws, the exception is only printed, the stream may stay open, and a partial file stays on disk. The method returns the path in every case. The caller in the Glide callback assigns that path to `imgChilds.get(posintion).loacalPath` and goes on to `initCallBackSuccess`, so a broken image flows into the template. The other save routine near it is worse in one way: it returns early whenever the target file already exists. A half-written PNG left by an earlier failure would therefore be treated as a valid cache hit from then on.

I want a failed write to leave no file at the path, while keeping the method's contract of always returning a path. I'll use try-with-resources so the stream is always closed. I'll turn a false return from compress into an `IOException` so it goes through the same catch as a real I/O error, and delete the file in that `IOException` branch. The explicit `fos.close()` inside the block stays. Closing a `FileOutputStream` twice is harmless. `FileNotFoundException` is caught first and doesn't delete, which should be fine because the file was probably never created in that case. With that in place, the caller can simply check whether the returned path exists. If it doesn't, it returns false before touching `loacalPath`, so the slot keeps its previous image. I prefer this to changing the return type or returning null, because other callers of these methods would need a look. The comment on `saveImageToGallery` should say that no file is left behind on failure.

The music issue is separate. `createDownloadTask` returns an existing file immediately, or starts a FileDownloader task whose `completed` callback unconditionally sets `sMusicPath`. If the user chooses other music while the download runs, the late completion overwrites that choice. I'll make `completed` assign only when `sMusicPath` is still null, and update the doc comment to match. One edge still needs a look: how removing music is represented. If removal resets `sMusicPath` to null, a late completion would still fill it in. I need to confirm that before relying on the null check.

The same save-and-delete handling and the guarded `completed` belong in the sibling preview activities, so they all behave alike.

Tests should cover four cases. A bitmap whose compress fails should leave no file and no `loacalPath` change. A second cached save after a failure should not return a stale file. A normal save should still produce a readable PNG. A download that completes after `sMusicPath` has been set should not change it.